Several Robolectric test classes read private fields through hand-rolled reflection: getDeclaredField, then setAccessible, then a cast, and sometimes a local helper with an unchecked-cast suppression. The pattern is repeated in each file. This noise hides what the tests check. Private fields should be read in one short, consistent way across the test suite.

In the watermark museum test, I reach the private popupBinding field of WatermarkMuseumActivity by hand. I look up the declared Field, make it accessible, read it, and cast the result to WaterMarkInputBinding to get the root view. Sibling tests do the same thing in their own way. One has a private field() helper. Others keep local Field variables, and the generic List casts need @SuppressWarnings("unchecked"). Robolectric is already on the test classpath and ships ReflectionHelpers.getField, so I use that everywhere instead of writing a shared helper.

In this file the change is one line plus an import. I keep the explicit cast, because the result is used inline to call getRoot(). The test should still do the same things: find confirm_button in the popup, click it, and assert that events stays empty. Other files also drop unused java.lang.reflect.Field imports and the now-needless suppressions, and one replaces a hand-written await-and-idle step with the says helper.